The house-jobs test suite covers browsing, ordering and channel orders, but nothing checks the "my orders" flow for deposit orders. A user who opens the mine tab, taps "我的订单", sees their deposit orders with their states, opens an unpaid one and taps pay should land back on the order detail when the payment screen closes without a payment. The order must stay unpaid and the pay button must still be offered. Add a test for this journey so that regressions in listing, counting or the unpaid-after-cancel behaviour are caught.

The test class already drives the app through Robolectric. It launches HomeActivity, taps banners, walks the paging list in FilterResultActivity and checks the server store behind TestServer. The existing order tests cover creating an order and the channel-order detail. Nothing reaches MyOrderActivity, and nothing checks what happens when the pay screen comes back without a payment. That gap is what I want to close, following the existing style: drive the UI, then check both the rendered texts and the store.

I need an unpaid order that belongs to the session user. Seeding by tapping through the order form would repeat what other tests already cover and add flakiness. So I call ApiRequests.createOrder directly with a ResponseCallback, the same request the order page makes, then block with TestServer.waitFor until the id arrives. An error response throws an AssertionError so the failure is visible. I use house 2005 because, according to seed.json, user 1's earlier order of it ran out unpaid. A fresh order should therefore be allowed.

To reach the orders page I switch the TabHost to tab 3, the mine tab, and find the menu grid. The home tab holds a grid with the same id, so findViewById could return the wrong one. I walk the view tree instead and pick the GridView whose adapter is a MineGridAdapter. I match the "我的订单" item by its title and not by its position, so reordering the menu doesn't break the test. While I'm here I replace the fully qualified PagingNewListView cast in openHouseFromArea with an import, since the new test uses the class too.

On the orders screen the header count should agree with the store. I count orders with user_id "1" and type "2", and expect the text "诚意金(n)". I also expect "等待支付", "抢房成功" and "付款失败" to be shown, which covers the state labels. The list is a ListView, so rows off screen won't be rendered and their texts won't appear. I give the test a taller screen with @Config(qualifiers = "h1200dp") so every row is laid out. That means adding the Config import.

Next I find the row whose OrderListsBean id equals the created order and click it. I expect OrderDetailActivity. Tapping txtOrder starts the pay flow. I wait until the store has counted a call to /v2/api/minishop/orderPay, then run the looper. The foreground activity should be the same detail instance again, and the screens.opened history should contain a PaymentActivity that is finishing. That shows the pay screen actually opened and closed, not that it was skipped.

The core checks come last. The order's status in the store is still "2", not paid, and txtOrder is still VISIBLE, so the user can retry. The pay screen's behaviour in this environment, meaning returning without paying, and the store's callCount and find helpers probably need support in TestServer or its store. I still need to check those in the other files. Screens.texts and screens.opened are already used or available.